The view binding classes, including SubscriptionPriceBinding, look up each child view through an opaque helper, fb.a_2.x(id, rootView). Nothing in its name says what it does, and it puts the id first and the root view second. Anyone reading or maintaining these bindings has to go and find out what that helper does. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the bindings read like ordinary view binding code and depend on a documented library call. Which views are required, the order they are checked in, and what a missing id reports should all stay as they are.

Right now each bind method in SubscriptionPriceBinding works through a labeled missingId block. It sets id to an R.id constant and fetches the child with fb.a_2.x(id, rootView). Where the field is not a plain View, it casts the result to the field's type: MedAceButton, Group or TextView. If the result is null it breaks out of the block. The views it checks are btnAddFor, subscriptionPriceBarGroup, tvAddOnPrice, tv_module_2_original_price, tvOriginalPrice, tvSecondCourseName, tvSecondSubscriptionAmount, viewDivider3 and viewDivider4. The logic itself is fine. The trouble is the helper: its name says nothing, and it lives outside the androidx packages the class already uses.

The fix is to call ViewBindings.findChildViewById(rootView, id) in place of the helper and add the androidx.viewbinding.ViewBindings import. The argument order flips to rootView first, so every call site has to be rewritten with care, not just renamed. I am keeping the explicit casts and the null checks exactly as they are. That way control flow, the first-missing-id reporting and the order of checks stay the same. I could wrap the helper or rename it, but that would still leave these bindings depending on a non-standard utility. The library method already expresses exactly this lookup.

The same change goes into the other binding classes too: StudyPlanChapterChildBinding, PackageDetailsBinding, IxviNorFilterItemBinding, CustomTestBannerBinding, StudyPlanSubjectSelectionBinding, DialogTimesUpBinding and probably more. Each needs the import, and the calls have to be converted one by one. In DialogTimesUpBinding the progress_bar view found this way is then passed to ProgressLayoutBinding.bind, and that must keep working. Once nothing uses fb.a_2.x any more, it may be removable, but that still needs a look across the project. I am also assuming findChildViewById searches the root's descendants and returns null when the id is absent, matching the old helper. That assumption should be confirmed.

A test should inflate the subscription price layout and check that bind returns a binding with every field non-null. It should also use a root that lacks one required id, for example tvOriginalPrice, and check that the failure names that id. A third case should leave out two ids and show that the one checked first is reported.